Refresh strings of the "follow" kind are cut wrongly when their JSON payload contains a '-', for example a negative number or a hyphenated value. The payload then gets truncated or parsed badly. Follow payloads should keep any '-' they contain, and the other kinds should behave exactly as before.

Right now, in PlaySourceAdpater, any refreshString that contains '-' is split at every '-'. The `when` on split[0] picks the kind, and split[1] is taken as the whole JSON. For "follow" this means a JSON with a '-' inside is cut short, and everything after that dash ends up in split[2] and beyond, where it is ignored. I can't simply apply a split limit to every kind, because "updata" needs a separate third part in split[2]. A global limit of 2 would fold that third part into the JSON.

So I only change how a string that starts with "follow-" is split: it is cut at the first '-' with limit 2, and all other kinds keep the full split. Matching on the "follow-" prefix is exact, so a kind such as "followx" is not affected. I'll update the comment to describe the new contract. A test should check that a follow JSON with an embedded '-' reaches split[1] unchanged, and that updata still gets its three parts.